Several game tests that veto entity joins copy `event.getEntity()` into a throwaway local before doing an `instanceof` pattern match. In the gachapon transaction test this also keeps an `Entity` import around for that one use. The veto handlers should be written the same plain way everywhere, with no leftover import.

In the gachapon veto consumer, I assign `event.getEntity()` to an `Entity entity` local and then test `entity instanceof ItemEntity item` along with the capsule and distance checks. The local exists only to be pattern-matched once. It is probably the only reason `net.minecraft.world.entity.Entity` is imported here, but I need to check for other uses before I drop the import. I'll pattern-match directly on `event.getEntity()` and leave the rest of the condition unchanged: the capsule item check, the distance under 4.0 from the machine centre, and the cancel.

I'm making the same edit in the figure shelf, arcade kiosk (both handlers), Wacca poster and arcade poster tests. The arcade poster one uses `var joined` rather than `Entity entity`. In any of those files the `Entity` import may become unused too, so each needs a look. Behaviour doesn't change, so the existing tests should still pass as they are, and the files must still compile with no unused-import warnings.